The organisation jobs suite has no coverage of admin management. C9 is missing: a super-admin adds a member as admin from the organisation hub through the member picker, then removes him. C10 is also missing: the super-admin hands the super-admin role to a member. These flows touch the hub's "+" and "−" rows, the member picker, a confirmation dialog and server-side role state, and nothing today catches a regression in them. I want both jobs exercised end to end against the server replacement, asserting both what the screen shows and what the server records.

The class already drives organisation jobs from the launcher through the shared steps: it signs up, creates a corp from Contacts "+", opens the hub and checks texts against server answers from `Peer.post`. None of its tests involve a second member, and C9 and C10 both need one. A peer has to apply to join and the app user has to approve him. I'll put that in a shared step, `joinedPeer`, rather than inline it, because the department chart test needs the same setup. It registers the peer, finds the corp by name, posts the join application, and approves it with the user's corptoken.

The hub's admin list is a RecyclerView, `rv_admin`, whose add and remove entries are rows of particular view types. I'm taking 3 as add and 4 as remove. I'll click by view type instead of by text or position. The "+" and "−" cells probably carry no text, and their position shifts as admins are added. The step walks the adapter and clicks the first row of the type that has a bound view holder. A row that is not laid out has no holder, so the screen must be tall enough for every row to be bound. For that reason I'm setting `h1200dp` on the class through `@Config`. If no row of the type can be clicked, the step fails with a clear message, which is better than passing without doing anything.

For C9, after choosing the peer and pressing `btnSure`, I check two things. The hub must show his name, and the server's `v3/corp/adminlist` must contain his uid. For removal, the remove screen's confirmation is `txtRight`. After that the admin list must stop containing the uid, and I poll with `Launcher.await` because the call is asynchronous. The corptoken comes from the first entry of the user's corp list. That holds because each test signs up a fresh user who has exactly one corp.

For C10, the transfer row is `tv_transform_permission`. It opens a picker, and choosing the peer raises a dialog where I press "确定". Then I wait for the picker to finish. On the server I ask the peer's own corp list for his role. The role value may be serialised as a number or as a string, so the assertion accepts both `"role":2` and `"role":"2"`. On screen, the former super-admin's hub should now look like an admin's. Only a non-super-admin sees "退出组织", so I await that text.

Every on-screen assertion carries `Launcher.texts` as its message, so a failure shows what was actually on screen. Neither test can pin the exact admin-list JSON shape, so the checks match on the peer's uid. That is loose but stable.